The layout binding classes, including the one for the applications banner shimmer, implement a project-local BindingHolder interface and not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should all conform to the standard interface.

Right now ItemApplicationsBannerShimmerBinding implements com.example.BindingHolder. It wraps a layout whose root must be a ShimmerFrameLayout, and it keeps that root in a public rootView field. Many sibling bindings follow the same pattern, for example ItemStateBinding, ItemRetryBinding and ItemAmenitiesBinding. Because they are all typed against the custom interface, generic code such as adapters or base fragments that takes androidx.viewbinding.ViewBinding cannot use them. The fix is to make every binding implement ViewBinding directly. Adapting or extending BindingHolder would keep a parallel abstraction alive.

For this file I swap the import and the implements clause. ViewBinding requires a getRoot() returning a View, so the existing root accessor probably satisfies it already, but I still need to check. Since more files change alongside this one, every binding, and any caller that refers to BindingHolder by name, has to move over in the same change. The project also needs the viewbinding dependency on its classpath. A compile of all bindings, plus a check that getRoot() returns the ShimmerFrameLayout, pins this down.